Editing an existing nagger and saving it resets it as if it were new. Its schedule start date becomes today and its creation time becomes now. Any recurrence that depends on the start date shifts its phase, and a nagger set to stop after a number of doses restarts its count. Separately, if an edit moves a nagger that used to fire on this device over to a loved one's account, this device keeps nagging for it. Editing should keep the nagger's original start date and creation time. A nagger whose target moves away from this device should stop firing here.

When saving in NaggerEditViewModel, the code builds the Schedule with startDate = today. The shared nagger builder stamps createdAt = Clock.System.now(). This happens whether the user is creating a nagger or editing one identified by naggerId. For a fresh nagger that is right. For an edit it discards the original anchor. Recurrences that count from startDate (every N days, for example) shift, and EndCondition.AfterOccurrences probably counts doses relative to the start or creation time, so it effectively restarts. The cause is that the save path never looks at what is already stored.

The fix is to load the existing nagger through naggerRepo.get(NaggerId(it)) when naggerId is set. From it I take startDate and createdAt, falling back to today and Clock.System.now() for a new nagger. The builder currently calls Clock.System.now() itself. I'll make it take createdAt as an Instant parameter, which needs the kotlin.time.Instant import, and pass the same value from both branches: the loved-one (caregiver) branch and the local branch. I also considered keeping the whole existing Schedule and copying only the changed fields. But times, recurrence and end really are user-editable, so only startDate should carry over. If the stored nagger is missing (deleted elsewhere), the fallback behaves like a new one, which seems acceptable.

The second issue is in the caregiver branch. After the nagger is pushed to the loved one's account, the code shows a toast and calls onSaved(), skipping local scheduling. Before that change of target, the nagger may have been this device's own, with alarms already scheduled. Those keep firing. Calling scheduler.cancelFor(NaggerId(id)) before onSaved() clears them. For a brand-new caregiver nagger this should just do nothing, though I should confirm cancelFor tolerates unknown ids.

A test should edit a nagger created earlier, with a past start date and a known createdAt, then save it. It should check that the stored startDate and createdAt are unchanged while the times or recurrence reflect the edit. Another test should retarget a local nagger to a loved one and check that nothing remains scheduled for its id on this device. The ongoing UI test work around editing a loved one's medicine probably exercises this save path too, so it is worth running alongside.